The test suite builds its identifiers and fixture names with prefixes like "h8", "h10", "h12" and "h13", which carry no meaning for a reader. Tests should use one neutral, self-explanatory "test" prefix everywhere so that fixtures are easy to read and obviously test-generated.

In ScheduledTasksTest the command result id is "h12-" plus a random UUID. It is persisted under Directory.COMMANDS as a CommandExecutionResult. The two INVOICE_POS_RESPONSE files are named "h12-old" and "h12-recent". The old one is backdated two days so that the cleanup task has something to remove. The prefix does nothing except make names unique and recognizable. Since it is unclear what "h12" means, I want a plain "test-" prefix here and in the sibling tests: SDCControllerTest, ExchangeFolderTest, VendorCommandsTest and UpdateCommandTest. In those, "h8", "h10" and "h13" become "test" as well.

I only rename. The UUID suffix stays, and so do the backdating and the assertions. Where a name appears twice, both uses have to change together. In VendorCommandsTest, for example, "h12-repeat" is both persisted and named in the RepeatRejected payload, and the command prefix is also used as the map key. The existing tests already cover the behaviour, so no new test is needed. The checks on which files the cleanup removes should pass unchanged with the new names.